In the Splash activity, the transition options object handed to KursSelection has the unclear name `moo`. Anyone reading the handoff has to work out what it holds. It should have a descriptive name, and the splash-to-KursSelection transition should behave exactly as it does today.

At the end of the splash sequence, Splash builds two shared-element pairs, p2 for the icon and p3 for the text view textView4 with the transition name "libroTextSplash". It passes them to ActivityOptionsCompat.makeSceneTransitionAnimation and stores the result in a local called `moo`. It then starts i2 with `moo.toBundle()` and calls supportFinishAfterTransition. The name says nothing about the value, which is simply the activity options for the scene transition. I'll rename it to `options`, since that matches its type and how it is used.

This is a local variable, so only its declaration and its one use in startActivity need to change. Nothing outside this block can refer to it. The pairs, the intent and the finish call stay as they are, and the behaviour does not change. A manual check that the shared-element animation into KursSelection still plays is enough; no new test is needed.